The DOM exceptions thrown by NamedNodeMap, and by the math element and document classes, pass raw numeric codes such as 4, 8 and 10. That makes it hard to see which DOM error is meant. The throws should name the error condition, and callers should still get the same codes.

Right now NamedNodeMap throws DomException with casts like (short) 4 for a node from another document and (short) 10 for an attribute already owned by a different element. It throws (short) 8 when removing a missing name. Comments explain each number, which shows the numbers alone don't carry the meaning. I'll use the named constants on DomException (WRONG_DOCUMENT_ERR, INUSE_ATTRIBUTE_ERR, NOT_FOUND_ERR) in place of the literals. I'd rather do that than keep the literals and add more comments, because the constant states the intent where the exception is thrown.

The values must not move. I still need to check that each DomException constant equals the literal it replaces, so that code reading the exception code sees no change. The same swap goes through MathBox and MathDocument: 3 becomes HIERARCHY_REQUEST_ERR and 9 becomes NOT_SUPPORTED_ERR. The old "Code N is…" comments could later be trimmed. A test should confirm that each throw path still reports the same numeric code and message.